When the activity is closed during the short delay before its data load starts, the delayed load still runs and starts an AsyncData task for an activity that is already gone. Leaving the screen should stop any load that has not started yet, not only one already running.

Right now the load method sets loading, shows the progress bar, hides retry, and then posts a Runnable through a throwaway new Handler() with postDelayed. That Runnable creates and executes AsyncData. onDestroy only cancels asyncData when it is non-null, so a Runnable still waiting in the queue escapes: it fires after destruction and starts a fresh task against a dead activity. Since the Handler is anonymous, nothing can remove the Runnable later.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it so every pending post is dropped, whatever it is, with no need to keep a reference to the Runnable. An already running task is still cancelled as before. The same pattern sits in TestList, TestResult and TestQuestion, so I'll change them the same way. A test should destroy the activity inside the delay window and check that no AsyncData is started.